Several test classes each carry their own private copy of helpers that open an item in the home map's drawer and press a dialog's positive button. PaymentTest even inlines the drawer cast. These copies should be replaced by one shared version, so that each step is defined only once.

Right now AccountTest defines a private ok(Dialog) that casts to the support AlertDialog and clicks BUTTON_POSITIVE. It also defines a private drawer(Activity, int) that finds the NavigationView by R.id.navigation_view and runs performIdentifierAction. OrdersTest has public copies of both, with its drawer taking a MainActivity. DrawerPagesTest repeats drawer, and PaymentTest inlines it. AppRun.signIn inlines the ok logic too. I'll put public static drawer and ok in AppRun, with drawer taking Activity so every caller fits. The tests already import AppRun.* statically, so the call sites stay the same.

Once the local copies are gone, AccountTest no longer needs its Activity, Dialog, NavigationView and AlertDialog imports. I still need to check that nothing else in the file uses them. PaymentTest imports android.app.AlertDialog, not the support one. I must make sure the shared ok still casts to the v7 class, and that no name clash appears there. The tests should pass unchanged, which shows the shared helpers behave the same.